The startup permission dialog's click handler asks for storage permission through a project-local helper, `compat.PermissionCompat`, for both the rationale check and the request itself. That duplicates a support-library facility that already exists, and it keeps the code tied to a homegrown shim. The handler should use the standard AndroidX permission API instead. What the user sees must not change: the same request code, the same toast and the same branches.

When the default branch of the click handler runs, it calls `compat.PermissionCompat.shouldShowRationale` for WRITE_EXTERNAL_STORAGE. If that returns true, it requests the permission with request code 1 and shows a long, centred Arabic toast telling the user to enable the permission in settings. If it returns false, it only requests the permission. The dialog then closes without waiting for the result, and the result comes back through onRequestPermissionsResult with code 1. I want to drop the custom shim and call ActivityCompat directly. That means `shouldShowRequestPermissionRationale` for the check and `requestPermissions` for both branches, plus an import of androidx.core.app.ActivityCompat. The argument order, the permission string and the request code stay as they are, so the result handling should need no change. The one assumption is that the shim behaved the same way as ActivityCompat. It probably just wrapped it, but I should confirm that before relying on it.

Other places probably still reference `compat.PermissionCompat`. I need to find them and decide whether the shim can be deleted or whether it stays for now. The project also has to depend on androidx.core, which needs checking. A test should confirm that each branch issues exactly one request with code 1 for WRITE_EXTERNAL_STORAGE, and that the toast appears only when the rationale check returns true.